In the share-handling path of FromOtherAppActivity, the intent that forwards to EntranceActivity has the meaningless name intent2. It should get a name that says what it is, as part of a wider cleanup of placeholder names like tag, tabIndex and userCursor2. Behaviour must not change.

When another app shares content, this code stores the image path in AppStateHolder. It then builds an intent for EntranceActivity, puts SelectShareActivity under "next_class", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and afterwards calls finish(). The local is called intent2. Nothing in this block suggests a first intent it is numbered against, so the name tells a reader nothing. The variable's whole job is to reach EntranceActivity, so I'll call it entranceIntent.

This is a pure rename inside one block. The extras key, flags, target class and the finish() call all stay the same, so the routing in EntranceActivity.handleNextIntent keeps working as it does now. That method gets the same treatment elsewhere in this cleanup, where tag becomes nextClass. A test only needs to confirm that sharing an image still opens SelectShareActivity through EntranceActivity.